In the Robolectric test helper that logs in through the login screen, the finished login activity is left alive after login. Its login timeout then fires later and shows a timeout toast inside whatever test happens to run next. That toast makes unrelated tests flaky. Once the next screen is reached, the finished login screen should be torn down the way the real system would do it.

Right now the login helper fills in account_input and password, clicks the login button and returns next(). The LoginActivity calls finish(), but under Robolectric nothing drives a finished activity through its lifecycle. It is never paused, stopped or destroyed, so the login timeout it started keeps running. According to the code comment, the timeout toast appears 20 s later and lands in some other test. I want the helper to do what the system does on a real device: when login.isFinishing() is true, take the activity through pause, stop and destroy. The activity's own teardown should then cancel the timeout.

I drive those steps with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, not by cancelling the timer from the test. That way the activity's real lifecycle code runs and the test doesn't reach into its internals. I keep next() before the teardown so the returned screen is still the one login opened. If login fails and the activity doesn't finish, it stays as it is. A test should check that no timeout toast shows up after a successful login, which probably means advancing the looper past the timeout.